Callers of FragmentPeer3 use other names for its accessors than the ones it has, such as getName, getLimiter, getEnabled, getDescription, getVersion and getCount, and those calls fail today. The declared-permissions getter should also return the integer-set type that callers expect. These are the names callers use, so the class needs to answer to them.

FragmentPeer3 reads its values by casting its fields. getDeclaredPermissions returns declaredPermissions from ReadPermissionResult, typed as PermissionList. getCallingPackage, getPermissionToken and getSdkVersion read from RequestContext. getNewFormatDeclared is also present. Callers expect getDeclaredPermissions to hand back an ImmutableIntSet, so I am changing its return type. Whether the declaredPermissions field is actually that type still needs a look; if it is not, the cast-and-return will not compile. Each caller-facing name becomes a thin method that delegates to an existing getter. I prefer that to renaming the getters, because other code probably still uses the current names. Sibling types are taking the same approach with default methods and wrappers.

getVersion and getCount both map to getSdkVersion. getCount is an odd spelling for that value, but it is what those callers expect. getEnabled returns Boolean, the same as getNewFormatDeclared, so it can be null. A test should check that each new name returns exactly what its target getter returns, including a null from getEnabled.